Clickable elements across the Compose screens rely on several separate click helpers, such as clickableAction, clickableLink and clickableCard, each with its own name. Tapping targets like the map arrow icon should use one shared, clearly named clickable that shows the theme's ripple, so that touch feedback is consistent.

Right now MapArrowIconContent wraps its Box with clickableAction, which calls onLocationClicked(Unit). Other screens use clickableLink and clickableCard for the same job. The shared components package is getting clickableWithRipple, which simply delegates to Compose's clickable, and clickableNoRipple for cases that need no visual feedback. Here the arrow icon should show feedback, so I'm swapping in clickableWithRipple and leaving the no-ripple variant alone. The modifier stays first in the chain, ahead of padding, clip and background. That keeps the bottom padding inside the tappable area, and the comment already describes that padding as transparent.

The older helpers are probably referenced elsewhere. FlyerSeeAllContent and FlyerHeader move over in the same change, and I still need to check whether anything else imports them before they can go. A test should pin down two things: the composable reached through its testTag still sends onLocationClicked(Unit) on click, and a click in the bottom padding region still counts.